Each receipt row in the dispatch "back" list already shows totals: duration, mileage, fuel and fuel cost. It does not show which vehicle did the work or how many trips the order called for. Drivers reconciling receipts need both. Each receipt should show the vehicle's number and plate, such as "C08号车 京R2801", and the order's trip count, such as "2趟".

Today the receipt binding fills textview_tbsc, textview_zys, textview_gdhj and textview_rqhj from the summed trip figures. It leaves the tv_vehicle_num and tv_zts views empty or unbound. The vehicle is saved separately through /blade-desk/vehicle/saveAll with vehicleNo and vehicleNum. The order probably refers to it by id and carries singleNum as the planned number of trips. So the receipt has to look up the vehicle record and read singleNum from the order. It should not count the trips it lists, because the order fixes that number. The vehicle label puts vehicleNum before vehicleNo with a single space. Other files still need a look: how the order links to the vehicle, and whether a missing vehicle should give a blank label.

In the existing receipt test, I first save a vehicle with id "d-h31b-car" and pass singleNum "2" on the order. I then assert that tv_vehicle_num reads "C08号车 京R2801" and tv_zts reads "2趟". Only one trip is driven, so the test shows that the count comes from singleNum and not from the number of trip rows.